The OTP backspace listener, and several other classes, get their null checks from an `Intrinsics` class in the package `i.r.c`. Its methods have one-letter names like `e` and `c`, so the code is hard to read and review, and it depends on a package whose purpose is unclear. These checks should use the standard Kotlin runtime null-check helpers instead. Key handling and focus behaviour must stay the same.

Right now the `OtpKeyListener` constructor calls `Intrinsics.e` on `currentView` and `otpText`, passing the parameter names. `onKey` calls `Intrinsics.c` on three things: the incoming `event`, `nextView` before using it as the focus target, and the local `next` before clearing it. The two-argument `e` with a name is a parameter null check, and the one-argument `c` is a plain non-null assertion. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` and change the import.

I could use `Objects.requireNonNull` instead. I'd rather stay on Kotlin's `Intrinsics`, because the rest of the codebase already uses this style. That keeps the checks consistent, and I expect the failure behaviour to match what callers see today. `nextView` is still not checked in the constructor, so a null there still only fails when DEL reaches those paths.

The same swap is needed in:
- `OtpTextWatcher`
- `AnalyticsTracker`, which also imports `DefaultConstructorMarker` from `i.r.c`
- the nav args and the listener/observer classes that call `Intrinsics.e`
- the classes that call a fully qualified `i.r.c.l_2.e`, which should become a fully qualified `checkNotNullParameter` call

I still need to confirm the Kotlin stdlib is on the classpath. I also need to search the project for any remaining references to `i.r.c`.

Tests should check three things. Constructing the listener with a null `currentView` or `otpText` fails immediately. DEL on an empty field still clears `otpText` and moves focus as before. The build compiles with no references to `i.r.c` left.